If the user closes the splash screen before its five-second delay runs out, the app still opens MainActivity once the delay ends. Closing the splash should leave the user out of the app, with nothing opening later on its own.

Right now Spalshscreen's onCreate posts a Runnable on an anonymous new Handler() with a 5000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing ever cancels it. If the user backs out or the activity is destroyed early, the callback still fires and pulls them into MainActivity. It also holds the destroyed activity until the delay ends.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, which here is only the one Runnable, so I don't need to keep a reference to it.

Cancelling in onPause or onStop instead would also kill the transition when the screen rotates or another app covers it briefly. onDestroy targets the case I care about, the splash actually going away.

A rotation still destroys and recreates the activity. The new instance posts a fresh delay, so the five seconds restart. That is acceptable. On the normal path, finish() triggers onDestroy after startActivity has already run, so clearing the handler there does no harm.

A test should check two things. Finishing the activity before 5000 ms means MainActivity is never launched. Letting the delay elapse still launches it.